The presenter behind the detailed claim form screen goes by a versioned name, ClaimFormPresenter2, which says nothing about what it does. It is easy to confuse with ClaimFormPresenter. It should be renamed after the screen it serves, with the injection wiring, the fragment and its comments all using the new name, and behaviour left unchanged.

Today the component interface declares an inject method for ClaimFormPresenter2. A comment next to it says this type is distinct from ClaimFormPresenter and needs its own entry. The generated component builds the presenter through ClaimFormHelperFactory.newInstance(), fills its members, and hands it to DetailClaimFormFragment's mPresenter field. The "2" suffix and the helper-named factory do not say that this presenter exists only for the detail claim form.

I am renaming the class to DetailClaimFormPresenter. I will not merge it into ClaimFormPresenter, because the two are separate types with separate injection paths. In this file that means swapping the import, the inject parameter and the explanatory comment. Elsewhere, the fragment's field and javadoc comments, the members injector and the generated component follow. The factory becomes DetailClaimFormPresenterFactory. What is injected stays as it was: the base presenter layers and the saveClaimFormManager. A build that compiles, plus a check that the fragment still receives a presenter with those members set, covers the rename. I will also search for leftover references to the old name in other files.